In the settings screen, the method that turns a stored action value into a readable label names its first argument `action`. Its documentation and callers treat that value as a preference key, such as "prefActionDisable" or "prefActionApp", and say that unknown keys give an empty string. The mismatch makes the method harder to read next to its second argument, `prefKey`, and invites confusion about what to pass in. The first argument should be named for what it holds, a key, while every label the method returns stays exactly as it is today.

`getActionLabel` takes two strings. The first is compared against a long chain of literal keys, from "prefActionDisable" through "prefActionTasker". Each match sets `label` either from a string resource or, for three cases, from preferences. For "prefActionApp" it reads the stored package under `prefKey + "ActionApp_pkg"` and passes it to `getAppLabel`. For "prefActionShortcut" it reads `prefKey + "ActionShortcut_name"`. For "prefActionTasker" it reads `prefKey + "TaskerTask"`. Anything unmatched leaves `label` as the empty string. The method works. The trouble is only in how it reads.

The first parameter is called `action`, but its values are preference key strings, and the doc comment above the method talks about keys: "Unknown keys return an empty string." With `action` and `prefKey` side by side, a reader can easily assume `action` is some other kind of value, like an intent action or an enum, rather than one of the "prefAction…" keys. Calling it `key` makes it match the doc comment and shows that both arguments are key strings playing different roles. The first picks the entry. The second is the prefix used to look up extra stored data.

I will only rename. I considered turning the if/else chain into a switch on the string or a lookup map, since most branches just map a literal to a resource id. But that would change the structure and would have to keep the three preference-backed branches and the two shared-label cases working. "prefActionOnehandDown" and "prefActionOnehand" both use `pref_tool_onehand`. "prefActionScreen" and "prefActionScreenRoot" both use `pref_screen`. None of that is needed to fix the naming, so each comparison stays as it is and only the identifier changes, including both sides of the `||` in the screen case.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so no call site should need to change, and no other file has to move with this. One thing to check is whether the class has a field called `key`. If it does, the new parameter would shadow it inside this method. The method body only uses `key`, `prefKey`, `prefs` and `label`, and it never needs a field by that name, so the behaviour stays the same. The comments inside the branches, about the app label and the shared onehand label, still hold and can stay.

Behaviour does not change, including at the edges. A null first argument throws on the first `equals` call both before and after the rename, since the receiver order stays as it is. Case handling also stays the same: matching is exact and case-sensitive, so a differently cased key still falls through to "".

A test should pin down the mapping rather than the name. Each literal key should return its expected resource string. "prefActionApp" should resolve the package stored under `prefKey + "ActionApp_pkg"`, and give "" when nothing is stored. The shortcut and Tasker branches should echo the stored name or task under the given prefix. Both onehand keys and both screen keys should give the same label as their partner. An unknown key should return "". If those hold, the rename is purely cosmetic.